When the resolve step of a P2 update finds nothing to install, or fails, the installer always reports "canceled" and returns a cancel status. Callers cannot tell "no updates available" or a real resolution error from a user cancel. The actual resolve outcome should be reported and logged.

Right now the update routine calls operation.resolveModal and throws its IStatus away. If getProvisioningJob then gives back null, it logs "updates installation canceled" and returns Status.CANCEL_STATUS. But a null job comes from many cases, not just cancellation: nothing to update, or a resolution error. All of them get collapsed into one misleading answer, so the caller, and probably any UI built on it, cannot show "up to date" or surface an error.

The fix I want is to keep the status from resolveModal and return it whenever there is no job. I'd rather pass the real status through than map codes to my own statuses, since the operation already describes the outcome best. The log line should include the status code so the logs show why nothing was installed. A test should check that the resolved status, not CANCEL_STATUS, comes back when no job is produced. When a job exists, the install path should stay as it is. Callers that compare against CANCEL_STATUS still need a look.